The leave screen's code has cleanliness problems. The employee-name field on the row view holder is misspelled as "empoyeeFullnameT". Every `findViewById` result is wrapped in a redundant explicit cast. Both make the fragment harder to read and search, and the casts trigger IDE warnings.

I want the typo fixed and the needless casts dropped, with no change in behaviour. The same tidy-up is happening in the overview and notification fragments, so the codebase ends up consistent.

In `LeaveFragment`, `onCreateView` casts the result of `findViewById` to `RecyclerView`. The nested `LeaveEmployeeViewHolder` casts its lookups to `TextView` and `ImageButton`. With a generic `findViewById`, the target type is inferred from the assignment, so these casts are noise. That probably holds given the compile SDK, but I should confirm it before removing them.

The holder's public field is spelled `empoyeeFullnameT`. It is read in the adapter's bind method, which sets the row label to the PIN in brackets followed by the full name. I'm renaming the field to `employeeFullnameT` rather than adding a correctly spelled alias, because a second field would leave the typo around and risk the two drifting apart. It is a public field, so I need to search the project for other readers before renaming.

The label format, the layout IDs `employee_fullname`, `apply_button` and `view_button`, and the click listeners all stay exactly as they are. This is purely a readability change.

There is no new behaviour for a test to cover. Success means the project compiles and each leave row still shows "(PIN) name" with working apply and view buttons. A quick manual check or an existing UI test of that label is enough. The parallel renames in `OverviewFragment` and `NotificationFragment` are similar local-name cleanups.